The channel tabs on this fragment sometimes stop updating. When the app starts without a network connection, a later refresh event or the network coming back does not load the channels until a delay has passed, if it ever does. When a channel request fails, the fragment ignores later refresh triggers. When the server returns a different set of channels with the same count as before, for example one channel swapped or reordered, the tabs keep the old channels. The channel list should refresh whenever it can, and any change in the channels should show up.

Right now isTag gates every refresh. onRefreshChannels acts only when it is true. The network-change receiver calls presenter.getChannels only when channels is null and isTag is true, and it clears isTag right after so repeated broadcasts don't start requests in parallel. isTag becomes true in getChannelsSuccess, or through the delayed path in the online branch of startup. In the offline branch, not_net is shown and nothing sets isTag, so the first reconnect broadcast is ignored. getChannelsFail is empty. After a failed request the flag stays false, and every later event and reconnect is dropped until something else resets it.

The fix for both is to set isTag = true in the no-network branch and in getChannelsFail. The receiver's clear-then-request pattern still keeps at most one request in flight, because a request always ends in success or fail and both now restore the flag. I'm also updating the comment on onRefreshChannels and the one beside the receiver so they match this.

The second problem is in getChannelsSuccess. isChannelChange is set only when pagecount differs from channels.size(), so a list with the same length but different entries counts as no change. Before I overwrite channels, I'll keep a reference to the old list and compare the two entry by entry on id and channel_type. I compare them through String.valueOf so that null fields and non-string types don't throw. I don't know if ChannelEntity has a meaningful equals, so comparing only the fields that define a tab seems safer than relying on list equals. If the old list is null, for example on the first load, the lists count as different. The existing null check on the new list still skips this whole block.

A test should check these cases. Starting offline and then getting a refresh event should trigger a request. After a failed request, the next refresh event or reconnect should trigger a request. A response with the same size but a changed id or channel_type should set isChannelChange to true. An identical response should leave it false.